The port-to-execution-plan relations have two problems when more than one port is involved. When a new time section is started for a plan type and several ports are given as a comma-separated list, the earlier open section should end the day before the new one begins for every listed port, not just some of them. When a port's relations are copied to several target ports while the plan-relation function requires review, every target should get its own unreviewed copy. Both behaviours need to be fixed and pinned by tests so that multi-port edits stay consistent.

The service test for port/plan relations already covers `getPlanCodeByPortAndType`, which picks the plan by business date. It does not cover the two operations that take several ports at once: `updateTimeSection`, which receives a map whose `C_PORT_CODE` can be a comma-separated list, and `copy`, which receives a source port and an array of targets. Those multi-port paths are where I expect trouble. The code probably treats the port list as a single value, or stops after the first target once a review step is involved, so only one port ends up handled.

For the time section, the test data puts two open `AO_LEVEL` sections on each of ports Q1 and Q2. The earlier section, plan QA, starts 2024-01-01. The later one, plan QB, starts 2024-07-01. Both run to 9998-12-31. I call `updateTimeSection` with `D_BEGIN` 2024-07-01, `C_RELA_TYPE` AO_LEVEL and `C_PORT_CODE` "Q1,Q2", all going through the `IPortRelaPlanService` interface. The thing to pin down is that exactly two QA rows end up with `D_END` 2024-06-30, the day before the new begin. Checking for one port only would miss the bug, so the expected count is 2.

For copying under review, the condition that matters is the function flag. I insert a `T_S_FUN` row for `planRelaPort` with `N_CHECK` 1, a checked `AO_FI` plan RP, and a relation on port R0. Then I call `copy("R0", {"R1","R2"}, "AO_FI", "copyPlan", "0")` and expect two rows on R1 and R2 with `N_CHECK_STATE` 0. So each target gets an unreviewed copy instead of a single one, or none at all. `copy` is not exposed through the interface, so the test casts the factory result to `PortRelaPlanService` and imports that class.

The same review-path copy test belongs in the other services that have a `copy` with a target array: accrual definitions, investment fees, port group relations and settlement risk. Each one sets its own function code in `T_S_FUN` and asserts one row per target. Writing raw inserts and counts in every test class gets noisy, so I want the shared `TestRows` helper in `com.brabelor.pub.util`, with `sql` for inserts and `count` for single-value selects, and I use it here as well.

Edge cases: the sections are keyed by distinct IDs (Q11…Q22, R0) so they do not collide with rows from earlier tests in the same class. The QA rows are distinguished only by plan code and end date, so the assertion should not depend on the order the tests run in. The settlement-risk copy cleans up its rows afterwards, and I should check whether leftover R1/R2 rows here could affect anything else in this class.